Several fields on the game's central model have names that don't match their types. The field that holds the guide controller is called cubeModule. Likewise, the task controller sits under shopModule, the card collection under eventBridge, the card shop manager under adModule, and the check-in manager under guideModule. Anyone reading the merge board or a buff dialog has to remember that "cubeModule" really means the guide step tracker. Rename these so each field says what it holds, and update every caller. Behaviour must stay exactly the same.

In this file the merge board asks cubeModule for guide state in several places. It checks isCurrentTag for GuideTag.BuyCube1 and BuyCube2 to pick cell 1 or 3 as the spawn target. It checks canUseShopStep before a shop action, canClickStep and canDragStep when moving onto locked or merging cells, and canClickStep and canUseCubeStep in the other two cell checks. The field's type is GuideController, so every one of these calls is a guide-tutorial query. The name cubeModule makes them read like cube or merge logic, which is misleading in a class that is mostly about cubes.

I'm renaming the field on the model to guideController. I'm keeping it as a plain field rather than adding an accessor or a separate guide facade, because the pattern the code already uses is direct field access through the context. A rename keeps the change mechanical and easy to review. While I'm in the model, I'm fixing the other mismatched names too. shopModule becomes taskController, eventBridge becomes cardCollection, adModule becomes cardShopManager, and guideModule becomes checkInManager. The registration order in the constructor stays the same, since that order decides the callback order for every component.

The callers are spread across the project. Here the board reaches the model through gameContext. Three of the four dialogs, the guide step view, the upgrade panel, the bottom bar and the main scene reach it through variables with other names. So I have to follow the compiler errors rather than search for one access path. The risk to watch for is a name collision. The old guideModule now means checkInManager, and the new guideController is a different object, so a careless search-and-replace could swap them.

There's nothing new to test beyond what exists. The existing merge-board checks should still pass: the BuyCube1 and BuyCube2 target override, and the locked and merging move rules. Compiling the whole project also confirms that no old field name is still in use.